Ordering several identical constructor bowls does not work end to end. The quantity picked on the bowl constructor screen should carry through everywhere: the buy button price, the single basket line and its count, the server-priced basket total, and changes to the quantity from the basket. The placed order should list the bowl as "Собери боул" with the right count and total, and it should show up under that name in the customer's order history. Without this, customers who want more than one bowl are charged or shown the wrong amounts.

Today ConstructorActivity calls App.getBasket().addConstructorItem(constructorItem, numberPicker.getValue()), so the quantity travels next to the item rather than on it. The existing test never touches the number picker, so it only covers a single bowl at 640. My guess is that the basket line, the count changes made from the basket, and the order JSON all read the count from the item, so a count kept apart from it is probably lost or ignored somewhere between the constructor and the server. I still need to trace where the separate argument ends up.

I'd rather have the item own its quantity. The constructor calls constructorItem.setCount(numberPicker.getValue()) and then passes only the item to addConstructorItem. That way the basket line, its description and count, getBasketJsonForParams, and the increment from the basket row dialog all use one value. Keeping the two-argument overload would leave two places for the count to live, and they could drift apart. addConstructorItem and any other callers have to change to match. I also need to check that the basket dialog's first option raises the constructor line's count the same way it does for ordinary products.

The test should click the picker's increment child once and pin that the buy button reads 1280. After buying, there should be exactly one constructor line with count 2, and the server-priced total should be "1280 ₽". Tapping the basket row and picking the first dialog item should bring the total to "1920 ₽". The order I submit needs a phone number, so I can then look it up through getOrders with a GetOrdersRequest for that phone. The order result should report a total of 1920 and a first product named "Собери боул" with count 3, and the order history's first item should carry that same product name.